The JSON adapters build their field-name options through `wve.u(...)`. That name says nothing about what it does, so anyone reading an adapter has to look up the helper to understand it. We want every adapter to refer to the options holder by a readable, descriptive name. Parsing behaviour must stay exactly as it is.

Right now `CampaignDetailDTO_ProductDTOJsonAdapter` builds its `options` with `wve.u("code", "name")`. The doc comment above it explains that "code" maps to case 0 and "name" to case 1. Many sibling adapters use the same call, including the CouponPlus ones, `ScheduleModelJsonAdapter`, `PriceJsonAdapter`, `PreAuthRequestJsonAdapter` and the StoresDTO adapter. Some of them also declare the field type explicitly as `wve`. The type is now called `TypedHolder2`, with a factory `of`. So each adapter has to change its import, its call, and any explicit `: wve` type annotation.

I'm keeping this a pure rename. I'm not reworking how the options are built, because the index order ("code" = 0, "name" = 1) is what the `selectName`-style switch depends on. The argument lists and their order must not change. The `@JvmField` annotation and the nullable String adapter stay as they are. Other files still need a check for stray `wve` references. A test should confirm that a ProductDTO with code and name, including null values, still parses the same.